The collection screens have no endpoints for the online collection or for backing up a whole local collection. Users need to list, delete, and sync their online collected charts, and to upload, list, and download collection database backups from the server.

Right now the collection section of ApiConfig is empty, while payment and content sections sit beside it. The new online collection screen and the backup flow need endpoints to call. I'll add five getters that each build on base(): query the online collection, delete an item by c_id, upload a collection file, list the backups, and download one backup by db_name. They follow the existing pattern, so changing the host in base() moves them too. Each one gets a short comment noting that it is signed and giving its request or response fields, so callers know the shapes: c_list with c_id, c_name, c_content and c_time; db_list with db_name, db_time and db_size; and db_data as Base64.

Other pieces have to line up. UserNetCollectionListForm and the backup code must call these getters and sign the requests. JieQiEntry has to match the c_list fields. I can't tell from here whether the server paths are correct, so a test should at least check that each URL is base() plus the expected path.